FAQAnswerView's event-bus registration and data-binding lookup call single-letter methods (EventBus.b().k/m, DataBindingUtil.c) through unclear package imports. These are unreadable and fragile. The view should go through the real greenrobot EventBus and androidx data-binding APIs, matching the other views being brought in line.

Right now FAQAnswerView imports EventBus and Subscribe from an unclear "eventbus" package and HyperlinkClickedEvent from "events". In onAttachedToWindow it calls EventBus.b().k(this) and then DataBindingUtil.c(this). In onDetachedFromWindow it calls EventBus.b().m(this). Going by how these pair up, b() is the default bus, k registers, m unregisters, and c finds the binding. So I map them to EventBus.getDefault().register/unregister and DataBindingUtil.findBinding, imported from org.greenrobot.eventbus. The hyperlink event is probably search.MessageHolder, since PreQualificationFragment subscribes to that with the message as the URL. Aliasing it as HyperlinkClickedEvent keeps the handler signature untouched.

The attach and detach pairing stays the same. Unlike CompareButtonView, this view has no isRegistered guard, so an attach without a detach between would make the second register call throw, since it is already registered. I leave that as it is here. FaqSellTextView and the other views need the same treatment. A test should check that the view registers on attach, unregisters on detach, and that posting a MessageHolder reaches the handler.